Drawing code across the project still refers to the graphics context through the unclear name e_2 from javax.a.b, so signatures like EffectManager's drawFirst and drawFront are hard to read. Every draw path should use a clearly named graphics type instead, so the rendering code is understandable and consistent.

EffectManager imports e_2 from javax.a.b and takes it as the first parameter of drawFirst and drawFront. Nothing else in this file depends on that name: the bodies only walk the back, front and bottom effect vectors and hand g to each effect. The same type appears across the effect, sprite, animation and UI classes. That means the rename has to happen in all of them together. Otherwise overrides such as Entity.draw or FireEffect.draw would stop matching their interfaces, and calls from EffectManager into effects would no longer compile. The graphics type is moving to javax.graphics.Graphics, with f_2 becoming Image and methods like a, d and e becoming drawImageAligned, getWidth and getHeight.

I am keeping this to a type and import swap. Parameter names, the unused offset arguments and the draw order stay as they are, so behaviour is unchanged. What still needs a look is any caller elsewhere that still passes or imports e_2. The real check is that the whole project compiles and that a battle scene renders effects exactly as before.